A message whose type is CONFIRM or DISPLAY but whose type string is built at run time (not the interned literal) makes the message dialog show extra deny and cancel buttons. The dialog should decide buttons by the type's content, so such a confirm message shows only OK.

Right now createCancelButton and createDenyButton in DefaultMessageDialog check the message type with != against the literals "DISPLAY" and "CONFIRM". That compares references. A type that equals "CONFIRM" but is a different String object, such as one made with new String or read from a resource, fails the check. The dialog then builds deny and cancel buttons from m.getControlLabels()[1] and [2]. The existing comment even admits this. The fix is to compare by value with !"DISPLAY".equals(m.getType()), and the same for CONFIRM. Putting the literal first also means a null type gives no NullPointerException. A null type then counts as "other" and still needs labels at index 1 and 2, which is the same as today.

Interning the type in Message could also work, but that file may be outside my scope. Content equality here is local and clear. I update both comments to match. For the test, I build a CONFIRM message from new String(Message.CONFIRM) with three labels. It should check that the dialog holds exactly one JButton, and that clicking OK gives YES_AFFIRMED.